Child-view lookup helpers are scattered across unrelated places: a prediction-area utility class and a separate view-binding helper. Every caller should use one view lookup helper in the views area, so lookups are easy to find and keep consistent, with no change in behaviour.

In MultiTaskCallback, the tab view setup looks up imageTabDiyIcon and then tvTabDiyTitle inside tabView. It calls the fully qualified ChildViews.find from the viewbinding package. missingId is advanced before each lookup so the exception names the first absent view. The adapters and tab binders do the same kind of lookup through ComposeUtils.findViewByIdRecursive, which lives in the predict package. That is a misleading home for a view helper, and it means the codebase has two helpers for one job.

I will move all of these call sites to a single ViewFinder in the views package. For this file I only swap the qualifier and keep the fully qualified call form and the method name find, so the null checks, the missingId ordering and the text binding from secondary at index i stay as they are. What I need to confirm is whether ChildViews.find searches only direct children or the whole subtree. ViewFinder.find must keep the same search depth, or a nested id could start or stop being found. A test should inflate a tab view and check two things: the title text is set when both views exist, and a layout missing tvTabDiyTitle fails with that id named.